Removing a stock from the model fails to compile. The local list of stocks is declared as an ArrayList, but the Kotlin helper that copies the model's stocks returns a general mutable List. The removal should build cleanly and keep its current behaviour.

In RemoveStockSuspendLambda, the code first checks whether model.stocks contains this.stock. If it does not, it returns the model unchanged. If it does, it copies the stocks with CollectionsKt.toMutableList and removes the stock from the copy. The copy goes into a raw ArrayList, but toMutableList is typed to return a mutable List. Java will not assign that to ArrayList without a cast, and that mismatch is what breaks the build. I could cast the result to ArrayList, but that relies on what the helper happens to return internally. Widening the local to List and importing java.util.List is the cleaner fix.

Only the declaration type changes. remove still drops only the first element equal to this.stock under LastComparedStock equality, as the existing comment says, and contains still gates the call. I should check whether anything further down the method uses ArrayList-specific calls on new_stocks. A test should confirm that a present stock is removed once and that an absent stock returns the same model.